When WebRTC transport state callbacks for the producing and consuming transports arrive on different threads, the client's combined media connection state can be read and written concurrently. The result is lost or inconsistent state. State updates need to be atomic, and listeners must still see the new value.

Today the handler maps the transceiver direction to a TransportType. It then reads the current mediaConnectionState, derives the old and new state for that transport, computes a combined state, assigns _mediaConnectionState, and invokes onTransportConnectionStateChanged, all with no guard. If the producing and consuming transports report changes at the same time, two calls can interleave this read-modify-write sequence, and one update can overwrite the other with stale data. I plan to wrap the read-compute-assign portion in synchronized(this) and have the block yield newTransportConnectionState. The listener runs after the lock is released. That way a callback that calls back into the client, or blocks, cannot deadlock or hold up the other transport.

The early return for a direction that is neither send nor receive stays outside the lock. Any other early returns inside the block need a look, because a return there would also skip the listener, and that should match what happens today. The existing comment still holds: the state is replaced before the listener runs. Other code that writes _mediaConnectionState should probably take the same lock. A test should fire concurrent producing and consuming transitions and check that the final combined state reflects both of them.